The scheme tests check division schemes against a table of their own. The modify test opens a fixed id, "31", that was seeded in advance. That proves nothing about whether a scheme saved from the community screen lands where the 分成管理 screens read it. Nor does it prove that the saved row can be opened again for change. The charging-scheme test also stops at the stored row and never checks the community's scheme list. I want these tests to follow a new scheme from saving through to being seen and changed.

Today the division test saves a scheme with fee "11", payee "31" and month proportion "20". It then takes the last row of backend.rows("divisions") and checks its fields. A separate test, divisionSchemeOpensForChange, launches DivisionSchemeCommunityActivity with flag "modify" and the fixed id "31". It waits for fcPrice1 to read "20", types "15" into fcPrice2 and checks funds_proportion on the "divisions" row whose proportion_id is "31". So the modify path only ever touches a row seeded in advance. The "divisions" table is probably not the table that p5's 分成管理 keys, so the two parts of the app could drift apart without any test noticing.

I'll read the saved row from the "proportion" table by fee_id "11", not by taking the last row, so its position no longer matters. I'll also assert that its proportion_id equals its porproty_id, since p5 keys the same table that way. Then, in the same test, I'll open that row for change using its own proportion_id. I'll change fcPrice2 to "15" and check funds_proportion on the same fee_id row. That folds divisionSchemeOpensForChange into the create test. Keeping them apart would mean relying on seeded data again, which is the gap I want closed. The backend's table handling probably needs a matching look.

For charging schemes, after the row is stored I'll launch NewCommunityActivity for id "11", 春晖小区. I'll wait until text1 shows the name, then tap community1 and read the latest popup window. The popup may not have its data on the first tap, so the tap stays inside the waitFor and repeats until titleNum2 has text. Checking titleNum2 and not titleNum1 pins the new scheme as the community's second one, beside the one already there.

The test should pin down four things. The division row lives in "proportion" with its two keys equal. The modify screen loads "20" from that row. The change writes "15" back to the same row. And the new charging scheme shows in the community's list.